Some local variable names in AppActivity mislead readers. The click-interval value is called `instance` when it is really elapsed time, and the status-bar resource ID is called `resourceUid`. Rename them so the double-click check and status-bar height lookup read clearly, with no change in behaviour.

In the double-click check, AppActivity takes the time since the last click on the same view and stores it in a long named `instance`. It then compares that with `doubleClickInterval`. The name suggests an object, not a duration, so I'm calling it `elapsed`. In the status bar height method, the value from `getIdentifier("status_bar_height", "dimen", "android")` is a resource ID, not a user ID, so `resourceUid` becomes `resourceId`.

These are purely local renames. The comparison, the `> 0` guard, the default of 0 and the exception handling all stay exactly as they are. I am keeping to renaming rather than restructuring these methods, so the behaviour is clearly unchanged. The same cleanup is happening in a few other classes with vague names like `id1`, `m2` and `str2`. No test should need to change. Existing behaviour, such as a click within `doubleClickInterval` on the same view counting as a double click, should still pass.